While the Dig home screen is still fetching recent albums or discover data, the crate area already reads as empty. This suggests the user has nothing in the crate when the data simply has not arrived yet. The placeholder should say it is loading until those loads finish, and only then say the crate is empty.

Today DigHomeItemContent falls back to EmptyCratePlaceholder whenever there is nothing to show. That placeholder always renders the wl_dig_crate_empty string, so it cannot tell "no data yet" apart from "genuinely empty". The view model already exposes isRecentAlbumsLoading and isDiscoverLoading. I can collect both as state at the call site and pass whether either is true into the placeholder. I'll give EmptyCratePlaceholder a loading parameter that defaults to false, so any other call sites keep their current behaviour without edits. Inside, it picks between wl_dig_loading and wl_dig_crate_empty. That string resource has to exist, and I'll check it does.

I'd rather keep the placeholder's layout unchanged and only swap the text. Replacing it with a spinner would change the layout of the slot. The loading check is an OR: if either source is still loading, the placeholder says it is loading. Once both are false it shows the empty message. A test should set each flag alone, then both, then neither, and check which string appears.